The feedback work order list adapter no longer compiles. The status model now gives its icon through a method, not a property, and review scores are no longer floats. The list still needs to show the right status icon and star rating for each work order.

Right now onBindViewHolder reads item.status?.drawableRes for the status icon, falling back to ic_status_open, and assigns item.review?.score straight to ratingBar.rating with a 0f fallback. Both assume the old model shapes. The status type now exposes the icon through getDrawableRes(). The score is probably an integer now, since the related adapters convert it with toFloat() and the edit fragment builds its review with score taken from rating.toInt(). So the drawableRes access no longer resolves, and the score expression does not type-check against RatingBar.rating's Float.

I'll keep the null-safe chains and the fallbacks as they are. A row with no status still gets the open icon, and a row with no review still resets to zero, so a recycled holder never keeps an earlier score. The change is only to call getDrawableRes() and to convert the score with toFloat() inside the safe call. A test should bind items with and without a status and a review, and check the icon resource and the rating value (a whole-number score, and 0f when there is no review).